The service implementations call the Ktorfit converter helper's suspendRequest with only the type data and a request builder, and sometimes with two type parameters. The library version in use does not accept that shape. Requests should go out on the Ktorfit instance's HTTP client so the services compile and work again.

Right now _HelpdeskServiceImpl's getOCCToken and orderFastCall call _helper.suspendRequest with just the TypeData and the builder lambda. Other services do the same, and some pass a second type argument. The helper in ktorfit-lib-light 2.7.5 wants the HttpClient, the builder, the TypeInfo and the qualified name, in that order. So these call sites no longer match. I don't want to rewrite every generated-style call into the library's argument order. I'd rather add one internal extension on KtorfitConverterHelper that takes the Ktorfit instance first, then the type data and builder. It forwards ktorfit.httpClient, typeData.typeInfo and typeData.qualifiedName.

Each call site then only gains _ktorfit as a leading argument. Any two-type-argument form drops to one. The helpdesk builders, the GET and POST methods, and the URLs stay as they are. orderFastCall still uses Unit type data. Every implementation using the old shape needs the same edit, probably including ones I haven't opened yet. A test should confirm that both helpdesk calls reach the Ktorfit client at the base URL plus their path.